Several Actor fields are named for things they don't do, which makes combat code hard to follow. `extraEffect` actually holds the hero's lifesteal percentage, and `summonPower` is really a damage-absorbing shield. The related setter and flags are misnamed in the same way. These should be renamed to match what they mean, with no change in gameplay.

In Hero, the value that gets reset to zero, increased by attribute case 10 through `addExtraEffect`, and checked in `buildHints` to add hint 110 is a lifesteal percentage. Game's case 110 heals the attacker by dmg * extraEffect / 100, and the Actor field already carries the comment 吸血 %. The skill branch in Hero that starts a 35000L timer stores `SkillData.skillEffectValue(...)` in `summonPower`. `strike` then uses that value to absorb incoming hits on the hero, so it is a shield. I'll rename these to `lifesteal`, `addLifesteal` and `shield`, keeping every reset, accumulation and condition exactly as it is.

This is a rename across files, so the Actor declarations and every use have to move together. That covers Game's `strike`, the case-110 handler, and the s == 2 skill path. In the same pass I'll rename `weaponId`/`setAnimIndex` to `attackEffect`/`setAttackEffect` in Actor, Combatant and Deputy, and `controllable` to `withdrawn`, since the doc comments already describe what they really do. I should search for any leftover references elsewhere. A test should confirm that case 10 still raises lifesteal, that the hint appears only when it is above 0, and that the shield still absorbs damage down to zero.